Every Robolectric test class for the app's jobs repeats the same code: create a fresh AppDriver before each test and stop its stub API server afterwards. I want that per-test server lifecycle written once and shared, so new test classes can't forget to stop the server.

Right now StartTest, like AccountTest, FleetTest, WaybillTest, DriverTest and ProfileTest, declares its own private AppDriver field. It builds the driver in a @Before setUp and calls driver.server.stop() in an @After tearDown. StartTest has nothing else in its setup. I'll pull this into an abstract base class, AppTest, with a protected driver field. StartTest then just extends it and drops its field, both methods, and the org.junit.After, org.junit.Before and tompstub.AppDriver imports.

I'm choosing a base class over a JUnit rule because the tests already use a bare driver field everywhere, so none of their bodies need to change. The naming matters, though. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass doesn't override it. The base methods therefore get distinct names, startServer and stopServer. That lets FleetTest, WaybillTest, DriverTest and ProfileTest keep their own setUp, which reads driver.server. What the existing tests should show is that driver is non-null in every subclass setUp and that each test still gets a fresh server.